When a network request fails or the server answers with a non-2xx status, the HTTP helper returns null. Callers that use the result directly can crash, for example when submitting a report with no server reachable. Failed requests should come back as an empty string, so callers handle failure without null checks.

Today HttpUtils has two blocking calls, and both funnel into read(). read() returns null when the response code is below 200 or at or above 300. Each call also returns null from its IOException catch. Any caller that passes the result to a string operation or a JSON parser without checking can throw. That leaves the UI stuck, for instance with a progress dialog still open. Returning "" from these three paths gives callers one non-null failure value. I am choosing this over wrapping every call site in null checks, which would be easy to miss in new callers. The class javadoc has to say "empty string" instead of null.

Callers change too. The AgHelperActivity check `json != null` would now pass on failure and hand "" to JSONObject. It should become TextUtils.isEmpty(json), and the comment on message 30 should describe a failed (empty) response. Other callers that compare against null still need a look. A test should run the ask/report submit with no server and check two things: the "提交失败" toast appears, and the latest dialog is no longer showing. The server should be restored afterwards.